In the attention/fans list, a recycled row for a user with no avatar can still end up showing another user's picture. The header image sometimes flickers or gets replaced late. Rows without an avatar should reliably show an empty header and never a stale or late-arriving image from an earlier binding.

In AttentionFansAdapter's bind logic, a non-empty avatar is loaded into attentionView.iv_header through ImageLoaderImpl. For an empty avatar the code only calls setImageDrawable(null). That clears what is on screen now, but it probably leaves any Glide request from the holder's earlier binding still running and tied to the view. When that request finishes, it writes the old user's avatar over the blank header. Image loaders tend to keep a request tag on the view, and a plain drawable set does not cancel it. The fix is to call Glide.with(mContext).clear(iv_header) before nulling the drawable, which cancels and detaches any pending load. This assumes ImageLoaderImpl uses Glide underneath, and I still need to confirm that.

I'm not adding a placeholder in the loader or tearing down in onViewRecycled. Those would touch shared code or other code paths. The same missing cancel exists in many adapters that fall back to a placeholder, such as AttentionAndFansAdapter and the adapters that use R.color.color9999, so they get the same line. The non-empty path stays unchanged. A test should bind a holder with an avatar, rebind it at once to a user with an empty avatar, let the first load finish, and check that the header drawable is still null.